Generated GPIO configuration code handles pins in whatever order they appear in the pin list. When calls are merged, an input or other pin can be set up before an output's level is written, so outputs may glitch. Output levels need setting before any pin initialisation runs.

Right now the method walks `pins` in their given order. For each pin it picks a config name from the mapped signal: GPIO_EXTI for EXTI signals, the signal itself for other GPIO_ signals, and so on. That order then decides the order of the merged method calls. If a non-output pin comes first, its initialisation call can land before the calls that set the output levels. The outputs should already have their levels when the pins get initialised.

I'll build a reordered list before the loop. It takes every pin whose mapped signal is exactly "GPIO_Output", then the rest in their original order, and the existing loop runs over that list unchanged. A stable two-pass partition keeps the relative order within each group, so the generated code only changes where it must. It also leaves the per-pin processing alone instead of reworking how calls merge. `contains` is linear, but pin counts are small. Only the exact "GPIO_Output" value is pulled forward, and other GPIO_ signals keep their place. A test should give a mixed pin list and check that the output level calls come before any initialisation call, and that order is otherwise preserved.